Several Kotlin functions put their result into a throwaway local variable and then return that variable on the next line. In AudiogramResultActivity, two functions do this with a `var` that is never reassigned. This adds noise and triggers lint warnings about redundant locals and `var` that could be `val`. The goal is cleaner code with the same behaviour.

In AudiogramResultActivity, two functions build `leftDashSolid` and `rightDashSolid` from `WdrcAdjustGain.DecibelItems` entries. Each then declares `var wdrcAdjustGain = WdrcAdjustGain(leftDashSolid, rightDashSolid)` and returns it on the next line. The variable is never changed, so the `var` is misleading and the extra name adds nothing. I return the constructor call directly in both places. That avoids a separate "var to val" pass and drops the local entirely. The return type and the constructed object stay exactly the same, so callers see nothing new.

The same pattern appears in other classes, and it makes sense to clean them in one sweep. `getGains` in CyralixHearingResultsActivity1 returns a fresh `DoubleArray(16)`. The permission check in About2Activity returns the comparison against `PackageManager.PERMISSION_GRANTED`. The masking branch in UserPopup returns its concatenated string. Everything here is a pure refactor, so no new test is needed. Existing tests, or a simple check that both functions still return a `WdrcAdjustGain` holding the same left and right lists, should still pass. A lint run should also show the redundant-variable warnings gone.